The picture/file tap callback has a different method name in each item view model: openPictureViewer, onPicClick, showPicture, onFileClick, onClick. The callers and implementers drift apart and no longer agree on what to call. Give the callback one shared name that every list item and its owner use.

In this kitchen-accessories item VM, every PicItemVM gets its index i in pictures and the VM itself as listener. The tap arrives in openPictureViewer(position), which collects the URLs in the same order, so position indexes both lists. Sibling VMs implement the same listener role under other names. FileItemVM calls listener.onClick, and the door item VM imports the interface from callback. So the contract is inconsistent, and a caller probably ends up invoking a method that some implementers do not declare. The fix is one listener interface in the listener package with a single onPictureClick(int position), implemented by every VM.

Here I rename openPictureViewer to onPictureClick and update the comment that names it. The body is unchanged. Across the project, each implementer, FileItemVM's call and every import of the old package have to move together. Probably PicItemVM's call site too; I still need to check it. A test should pin down that tapping picture i opens the viewer at index i with all URLs in order.